The update screen's tests only cover a freshly opened screen, never one that is rotated or left. Two behaviours go unchecked. First, if a required update's download is still running when the screen is recreated, the new screen must stay required: a tap outside must not close it, and Cancel must lead to the main screen instead of simply dismissing. Second, leaving the screen must release its hold on the speed service, and Cancel must close the screen even when the service never connects. These tests are wanted so regressions in these paths are caught.

Today the test's open helper sets up SpeedService binding, calls UpdateActivity.start from a throwaway activity, and builds UpdateActivity from the next started intent with setup().get(). The activity controller is thrown away, so a test cannot recreate the screen or take it through pause, stop and destroy. The existing tests check a fresh screen: the message, the update button, and Cancel storing the doNotShow value. Nothing checks what happens across a configuration change or at teardown.

To reach those lifecycle paths I keep the controller in a field, screen, that open fills in. It still returns the activity, so the existing callers stay as they are. I prefer this to a second helper that returns the controller, which would copy the binding and start steps. For the rotation case, the download has to still be running when recreate happens. So I hold the server's monitor around the click and the recreate. The test server probably answers only while that lock is free, which the neighbouring delivery and trip tests also rely on, but I still need to confirm it. Inside the block I wait for the recreated screen to show something in tvMessages. Then I send an ACTION_OUTSIDE touch and check that the screen is not finishing. I press Cancel and check that the next started activity is MainActivity. The call with minAhead 1 and open(false) aims the scenario at a required update, so these checks pin down that the recreated screen stays required. The download needs external storage, so I point ShadowEnvironment at the parent of the Downloads directory and grant the read and write permissions.

The second test covers teardown and the case where the service never connects. After the message appears, I run pause, stop and destroy on the controller and expect getBoundServiceConnections to be empty, which means the activity unbinds when it goes away. Then I declare SpeedService unbindable and start the screen again with the flag set to true. I build it directly rather than through open, because open would register a binder, and I want Cancel pressed before any connection exists. The screen must still end up finishing. That guards against a Cancel handler that quietly depends on a connected service.

I still need to check the activity itself. Its state about the running, required download has to come back after recreation, probably from the service. Its onDestroy must unbind, and its Cancel path must cope with a null service. If any of these are missing, UpdateActivity needs changes alongside these tests.